The world-generation hooks for the sky-world water lakes and the Slimy dimension lakes take two coordinates named chunkX and chunkZ. The code treats them as block positions, so the names mislead anyone reading or extending lake generation. The names, and the comment explaining the range, should say plainly that these are block positions. Generation must not change.

Right now generateWorld returns at once unless the dimension matches: WorldSkyWorldDM.DIMID in one file, WorldSlimy.DIMID in the other. It then adds random.nextInt(16) + 8 to each of the two coordinates, picks y from random.nextInt(256), and places one WorldGenLakes at that BlockPos. Adding an offset of 8 to 23 directly to the value only makes sense for a block coordinate. The existing comment even says "chunkX 32 gives x from 40 to 55", which is block arithmetic. A reader who believes the name would expect the value to be multiplied by 16 somewhere. The caller probably passes chunk index times 16, though I should still check that.

I am only renaming, not changing any math. Converting to real chunk indices would change where lakes go and would touch the caller. I rename to posX/posZ in both overrides and update the comment so it describes the same range. The random call order and ranges stay exactly the same, so seeded worlds still generate identically. A test should pin that, for a fixed seed, x lands in posX+8 through posX+23 and z in posZ+8 through posZ+23, and that any other dimID places no lake.